In MidiMapping, the lookup of an existing automation target for a channel/parameter/value is written out twice, once in the get-or-create path and once in the find method. The find method also returns only the general MidiAutomationPoint type. The lookup should live in one place, and callers should get the concrete AutomationTarget back without casting.

Right now the get-or-create method first rejects a channel outside 0–15 or a value outside the parameter's value count by returning null. It then loops over targets, calling matches(channel, parameter, value), and only builds, adds and parents a new AutomationTarget if nothing matches. The overridden find(channel, type, key) runs the same loop, casting type to MidiParameter. Having the matching logic in two copies means they can drift apart. Because find returns MidiAutomationPoint, it can't easily be reused where an AutomationTarget is needed.

I'll change find's return type to AutomationTarget. That is a covariant override, so it should still satisfy the MidiAutomationSource interface. Then the get-or-create method can call find and create a target only when find returns null. Passing a MidiParameter where a ControlType is expected should work, since find already casts type to MidiParameter, but I should confirm the type relationship. The bounds check stays in front of the lookup. A test should confirm that asking twice for the same channel, parameter and value gives back the same instance and adds only one target. It should also confirm that out-of-range input still returns null.